In the home hospital list, rows without a score or without category labels sometimes show stars and label chips that belong to a different hospital. This happens after scrolling, when a row view is reused. A hospital with no score should show zero lit stars. A hospital with an empty or missing category list should show no chips. Users read these ratings and categories to compare hospitals, so stale values from another entry are misleading.

In onBindViewHolder, the GiftListViewHolder branch sets the star count to 5 and makes the bar non-touchable. It calls setStarMark only when getScore() is non-null, using the rounded half of the parsed float. The label list follows the same pattern: a ChipsLayoutManager and adapter are attached to labelRecyclerView only when getGoodsclassify() is non-null and non-empty. RecyclerView reuses holders, so when the data has no score or no categories, the holder keeps whatever the previous binding left there. That is the stale stars and chips the user sees. The existing comments even say the label view "keeps whatever it had before."

The fix is to give each of these conditionals an else branch that resets the view. For the stars I call setStarMark(0). For the labels I set labelRecyclerView's adapter to null, which clears the chips without building an empty adapter. I leave the layout manager alone because it is replaced on the next non-empty bind anyway. Another option is to reset everything at the top of the bind, or in onViewRecycled. Paired else branches keep each reset next to the condition it mirrors and match the code's existing style. I also update both comments to describe the new behavior. setIntegerMark(true) is not reset in the else path. It probably only affects how marks display, so 0 should look the same either way, but that needs a look.

A blank or non-numeric score still throws from Float.parseFloat. That is outside this change. A test should bind a scored row that has labels, then rebind the same holder with a null score and an empty list. It should check that the star mark is 0 and that labelRecyclerView has no adapter.